The shared composable lambdas in ComposableSingletons have names that don't match what they build. The navigation button is called centeredTopAppBar, the action button centeredTopAppBar1, and others carry meaningless "Lambda1" suffixes. Anyone reading Scaffold0 or this object has to trace each lambda to learn what it renders. Each lambda should be named for the UI element it produces, with no behaviour change.

ComposableSingletons holds several cached composable lambdas. centeredTopAppBar is really an IconButton that wraps navigationIcon. centeredTopAppBar1 is an IconButton for actionIcon with a RowScope receiver, because the actions slot needs one. centerAlignedTopAppBarLambda1 builds the CenterAlignedTopAppBar from those two. adaptiveBannerLambda1 and scaffold0Lambda1 just call AdaptiveBanner and Scaffold0. The names mislead. Two of them say "top app bar" but hold buttons, and the suffixes add nothing. This is a pure rename: navigationButton, actionButton, centerAlignedTopAppBar, adaptiveBanner and scaffold0. The lambda bodies and types stay the same, including the RowScope receiver on actionButton.

Renaming the buttons to navigationButton and actionButton frees up the "top app bar" wording, so the bar's name can't collide with them. Inside the object, the internal references in the top app bar lambda have to follow the new names. Outside, Scaffold0 passes the bar and banner lambdas as topBar and bottomBar, so it needs updating. Other call sites of these properties, especially scaffold0, probably exist and still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and the Scaffold still renders the same top bar and banner.